The GameClient static that tracks wave-event playback is named cardCount, which says nothing about what it holds. BattleManager uses it as the index of the next event to play and as the gate for server polling. GameClient also compares it against each reply to decide whether to append a type-10 rebuild event. Give it a name that describes this role, with behaviour left exactly as it is.

Right now GameClient.cardCount is a counter of wave events. BattleManager reads it as the index of the next event in waveEvents. Polling runs only when it is at or past the queue size. When an event fails, or a kind-10 event finishes, the queue is drained by setting cardCount to size minus one and removing that entry. In GameClient, reply codes 5 and 10 set it to 100000 while parsing, which holds back the appended type-10 event. After parsing they set it to the number of events received. The battle-start path resets it to 0 after parsing. None of this has anything to do with cards, and cardVersion and cardSetA sit right beside it, which invites confusion. I'll rename it to playedEvents.

This is a pure rename. Every read and assignment keeps its value and position, including the 100000 sentinel and the reset that comes after parsing. I'll update the comments that mention the old name. I also need to grep the whole project for other users. EventKindsTest and EventPlaybackTest reset the field and poll on it, so they change too. The existing assertions stay as they are: the drained queue leaves the counter at 2 with two events still queued. They should pass unchanged, and that confirms the behaviour is the same.